Ad rows in the media list misbehave. When an ad row is recycled or rebound, for example after scrolling away and back, it can come back empty or show the wrong ad. After the user dismisses one ad, the ad rows below it can show a different ad from the one they held. Each ad row should always show its own ad, both when it is rebound and after another ad is dismissed. Video rows should also not keep a duration left over from an earlier video when the new video's duration cannot be read.

In the video binding path, a `MediaMetadataRetriever` is created and never released. `tvTime` is only written when `videoInfo` is non-null, so a recycled holder keeps the previous video's duration whenever the Uri is missing or the retriever fails. I want to release the retriever once the metadata is read, and clear `tvTime` before the null check so that a failure leaves the text empty instead of stale.

For ads, binding only calls `ad.render()` when `renderedAds` has no true entry for the ad's hash. An ad that is already rendered has its `expressAdView` still attached to whatever frame it was first put in, so a new or recycled holder gets nothing. I could re-render every time, but that would probably request or redraw the ad again. Instead I take the existing view, detach it from its current parent `ViewGroup`, and add it to this row's `flExpressAd` frame after clearing that frame. A view can have only one parent, so the detach step is required.

The dismiss callback removes the ad from `expressAds`. Ad rows (type 0) find their ad by a string `index` into that list, so every later row now points one slot too far. Before removing, I record the ad's position and decrement the index of every type-0 row after it. The dismissed row itself is probably already gone from `data` by this point, but that still needs a look. A test should start with two ads, dismiss the first, bind the remaining ad row into a fresh holder, and check that its frame shows the second ad's content.